When a reimbursement request is approved from the waiting list, but someone else has already decided it, the app does not handle the server's refusal properly. The server's own message should be shown as a toast, the request should keep its decided state, and it should stay in the list rather than disappear as if approved.

In BaoXiaoActivity, pressing accept on a waiting row and confirming the dialog sends an approval. The case that is not covered is a request whose flag has already changed on the server, here set to 2 in the "expenses" state before the click. The screen probably treats any reply as success, or shows a generic message, and then drops the row. I want a test that reproduces this: it gets the waiting list through JournalTest.waitingList, changes the backing row, clicks accept on the first row, and confirms.

The test should pin down three things. First, the toast text must be the server's refusal, "无权审批该单据", read through ShadowToast and waited on with Servers.await because the reply arrives asynchronously. Second, after waiting a further 1600 ms, the expense's flag is still 2, so the client sends no follow-up that overwrites it. Third, the adapter count is still 1, so the row is not removed locally. Checking the count after the wait, and not straight away, catches a refresh that happens late. The journal and create tests also get extra assertions.